The driving-mode dashboard misbehaves in a few ways. If location permission is missing at start-up, granting it from the prompt does not get the dashboard going: the grant is never acted on, and there is no quick first position. When the dialer replaces the dashboard, the dashboard keeps updating its clock every minute and keeps its battery listener. Coming back then registers a second listener. The contacts list leaves its data cursor open after its view is gone. Placing a call without call permission still toasts "Dialing". The dashboard should react correctly to a start-up grant, leak nothing when it is covered, and report a refused call honestly.

Today `DashboardFragment`'s view creation asks for fine location through `ActivityCompat.requestPermissions(getActivity(), …, 1)`. The existing comment says only `checkLocationPermission`'s request, also code 1, returns to the fragment's `onRequestPermissionsResult`. So the start-up request's answer goes to the activity and the fragment never learns of a grant. Even if it did, code 1 would run `checkLocationEnabled`. That flow is meant for the explicit location check and can send the user to location settings.

The fix is to make the start-up request through the fragment's own `requestPermissions` with a distinct code, 3. On a grant, the fragment fetches the last location via `locationClient.getLastLocation()` into `onLocationUpdate`, the same path the already-granted branch uses. Reusing code 1 would be less code, but it would drag in the services check. A start-up grant should open nothing. The Bluetooth request stays with the activity, and I update the comment to say so.

The second problem is lifecycle. When the dialer replaces the dashboard, the fragment's view is destroyed but its `handler` still holds the minute timer. The view's `batteryReceiver` also stays registered. Because `onCreateView` starts both again on return, receivers pile up. Overriding `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` and `getContext().unregisterReceiver(batteryReceiver)` ties both to the view, which is where they are created. I'd rather do this than move registration into `onStart`/`onStop`, because the view re-creation already restarts them. One thing to check: the unregister is unconditional, so every path through `onCreateView` must register the receiver, or it will throw. `ContactsFragment` has the same lifetime issue with its adapter's cursor. Calling `changeCursor(null)` in `onDestroyView` closes it, guarded for a null adapter.

In `DialerKeyListener`, the "Dialing: " message is set after the try/catch, so it shows even when `startActivity` throws `SecurityException`. I move it into the try and set "Permission denied" in the catch.

For tests, the start-up case denies fine location and opens the dashboard. It asserts the last requested permission is fine location, then grants it. It then checks that every started activity is only the permission request, with no nearby places and no settings. Finally it feeds a 10 m/s fix and expects the speed text to read "18": 36 km/h, smoothed from 0. Another test disables Bluetooth support on the shadow adapter, clicks `btn_blue`, and expects the dashboard still to be shown. The dialer test keeps the dashboard fragment, blanks its `time` view, and opens the dialer. It then asserts the handler has no message 0, since a posted Runnable is message 0. It also asserts no `BatteryReceiver` is registered with the application, and that after idling the clock 60 seconds the blanked time stays empty. After back, exactly one battery receiver must be registered. That pins down both the leak and the duplicate.

A counting helper over `ShadowApplication`'s registered receivers keeps those assertions short. It filters by `BatteryReceiver` so other receivers do not disturb the count.